On the main screen, a pull-to-refresh that ends in a network error leaves the refresh spinner running forever. The spinner should stop on failure as well as on success. Separately, a push payload with no appId should be ignored rather than processed further.

In the notice-loading callback, smartRefreshLayout.finishRefresh() runs only on the success path, whether or not "list" is present. _onError just calls super._onError(e), so on a failed request the header stays in its refreshing state until the user leaves the screen. The fix is to call finishRefresh() in _onError as well, after the super call. I will also update the comment above the success call so it says the error path finishes the refresh too. A test should fail the request and check that the layout leaves the refreshing state.

The extra-payload check has a related fault. JSONObject.optString("appId") never returns null. It returns an empty string when the key is missing, so the early return never fires. I will check isEmpty() instead. A test with a payload that lacks appId should confirm the method returns early.